The confirmation dialogs across the attachments UI, such as deleting a saved filter, use unexplained numbers like 14, 2 and 8 for the buttons shown and the answer given. A reader has to guess which button is meant. The calls and checks should read in terms of Yes, No, Cancel and OK.

In SavedFilter's delete menu action, the Question.question call passes 14 as the button mask and then treats an answer of 2 as confirmation before it rewrites the "attachments.v2.FilterIDs" preference. The same pattern recurs in AttachmentsPanel, AttachmentsConfiguration and ToolbarPanel. AttachmentNoteEditor uses 8 and 1 in the same style for its return value. From the uses, 2 probably means Yes and 8 Cancel, and 14 probably combines Yes, No and Cancel, but nothing in the calls says so. I will use the named constants on Question, combining the mask as YES | NO | CANCEL and comparing against YES. I still need to check that these constants exist with exactly those values, so the mask and the checks behave as before.

Keeping plain ints rather than moving to an enum leaves the signature of Question.question and its return type untouched. That keeps every caller compiling without other edits. Behaviour must stay the same. Only Yes deletes the filter, and No, Cancel or closing the dialog leaves the saved IDs as they are. A test should confirm that only a Yes answer deletes anything.